Two problems in the note editor. Share sends the last saved note text, not what is in the edit box, so unsaved edits are left out of the shared message. Also, if the user leaves the editor while its note is still loading, the stored note can be lost or overwritten. Share should send the label plus the current edit-box text, and leaving early must keep the saved note intact.

In the share branch, the early return already treats the edit box as content: share does nothing only when both the stored content and `edited` are empty. But the EXTRA_TEXT it builds is `note.getLabel()` plus `note.getContent()`, so any unsaved typing is dropped. I'll keep that guard and the label-and-blank-line format, but send `edited`. I'll also fix the comment that still says "stored content". A test should share once unedited, then change the EditText and share again, and check that the new text arrives after the label.

The loading task does more work. While holding the database lock it assigns the fragment's `note` field directly from `NoteLoader.loadNote`, off the main thread. Probably the pause/save path can then see a loaded `note` while the edit box is still empty, and write that empty text over the stored content. I'll load into a local `Note` inside the task, so the field is set only from the task's result on the UI thread. The code after the load still needs checking: the blank-note fallback and the result handoff must use the local. A test should hold the write lock while the editor opens, release it, wait for the AsyncTask pool to drain, then pause and stop, and check that the stored note is unchanged.